The logging base class has parameter names that say nothing, such as `i`, `str` and `str2` on the abstract `println`, and `str` on `log`. Anyone writing a logger subclass, or reading how messages get formatted, has to work out from the body which argument is the priority, which is the tag and which is the message. Give these parameters descriptive names so the contract is clear from the signature. Behaviour must not change.

Today `println(int i, String str, String str2)` is the method every concrete logger overrides, and its names hide the fact that it receives the android-style priority, the popped tag and the final message. In `log`, the `str` parameter is first checked for emptiness, then passed through `String.format` with the varargs when any are given, and finally either joined with a newline to the throwable's stack trace or used directly as the message. The name `str` fits none of those roles well. I plan to call it `format`, because it is the format string coming in and also holds the formatted text after reassignment. A separate local would be cleaner in principle, but it would go beyond a rename. The `println` parameters become `priority`, `tag` and `message`, which matches how `log` calls it: `println(priority, popTag, message)`.

This is a pure rename, so the order of operations must stay exactly as it is. The tag is popped before the empty-format check, an empty format with no throwable still returns early, and the newline join stays the same. Subclasses that override `println` probably use their own parameter names, and Java does not require those to match, so they should still compile. Sibling classes are getting the same kind of renaming. No new tests are needed; the existing ones for the logger's formatting, its empty-message path and its throwable path should pass unchanged.